If the volume dialog is opened and dismissed without touching the slider, it can report a stale volume left over from an earlier use instead of the level it opened at. The title's percentage can also disagree with the slider. Dismissing untouched should report the current level, and the title should match the slider.

The dialog sets the slider's max to the stream maximum and calls setProgress(current). Only after that does it attach seekListener, on purpose, so the initial value plays no feedback sound. The dismiss handling sends the last value the slider reached, which probably lives in the static VolumeDialog.volume and is updated by the listener. Because the listener is not attached yet, setting the initial value never updates that field. An untouched dismissal then reports whatever the field held before, perhaps a value from an earlier dialog.

I will keep the listener attached late and instead set VolumeDialog.volume right after setProgress. I will read the value back with getProgress() rather than using current, because SeekBar probably clamps to its range, and the title should use the same read-back value. That way the title, the stored value and the slider cannot drift apart, even if current is out of range. A test should open the dialog and dismiss it untouched, then check that the reported volume equals the initial level and not a value from an earlier dialog.